On the post detail screen, the section header shown above the related posts list comes out blank. It is a bold TextItem with no text. It should read the app's "related posts" label so readers can tell where the article ends and the suggestions begin.

DetailItemFactory adds a TextItem as a section header whenever description.getRelatedPosts() is valid. It sets the font style to bold, the text size to 18 and a FlexItemDecorator for margins, but it never sets any content. The row is laid out and styled, yet it shows nothing. The fix is to give that item its text from context.getString(R.string.related_posts). I use the string resource rather than a literal so the label stays localizable. The R.string.related_posts resource probably needs to be confirmed or added for each locale. The header is only built when related posts exist, so an empty list still produces no header.

In DetailScreenTest, the existing detail fixture puts the native ad at row 6 and the related posts at items 8 and 9. Row 7 is therefore the header. I'll assert that its text equals app.getString(R.string.related_posts), so a blank header can't slip back in.